The Rx callbacks in CompleteInfoActivity and other screens use the project's own `functions.ExceptionMapper`, `ResultConsumer`, `CombineMapper` and `PairFunction` types instead of RxJava's standard functional interfaces. The code should use RxJava's own types, so readers and tooling see ordinary RxJava and the custom layer no longer has to be kept up.

In CompleteInfoActivity, the result of `UserManager.updateUserInfo` is passed to `flatMap` with an anonymous `ExceptionMapper<UserUpdateResp, ObservableSource<UserInfo>>`. Its `apply` method already has the same signature as `io.reactivex.functions.Function` and is declared to throw `Exception`. So the project type probably adds nothing beyond another name, and I can use `Function` here without changing the body. The import of `functions.ExceptionMapper` is replaced with `io.reactivex.functions.Function`. This fits with the existing `io.reactivex.ObservableSource` import.

The same substitution applies elsewhere. ExceptionMapper becomes Function, ResultConsumer becomes Consumer, and CombineMapper and PairFunction become BiFunction. This covers LoginHelper, RegisterActivity, EditMainActivity, RealVerifyAct and DynamicListFragment's `mapError` callback. One point needs a look: whether `mapError` on that custom stream accepts an RxJava `Function`. Compilation is the main check. After that, a login or profile-update flow should still emit the same `UserInfo` and report errors the same way.